In the hand-written ErrorEnvelope serializer, the local that holds the descriptor while it is being built is named `pluginClass`. That misleads readers, because it holds a serial descriptor and not a class. Rename it so it says what it is, matching the cleanup in the other serializers. Behaviour must not change.

In `ErrorEnvelopeSerializer`, the `descriptor` initializer builds a `PluginGeneratedSerialDescriptor` for "com.telravan.chat.prototype.ErrorEnvelope" with one element. It registers "error" as required through `addElement("error", false)` and returns the descriptor from the `run` block. The local is called `pluginClass`, which suggests a class object when it is really a descriptor. I'm renaming it to `serialDescriptor` to match how `DevicesConfigSerializer` is being tidied, and the `MediaCleanupConfig` deserializer is also getting Kotlin-style local names.

This is a rename only. The serial name, the element count, the element name, the required flag, and therefore index 0 all stay exactly as they are. I'm keeping the `run` block rather than rewriting it as an `apply` chain, so the change stays tiny and consistent with the sibling serializers. Nothing outside the initializer refers to the local. An existing round-trip test, plus a check that a missing "error" still throws, should pass unchanged. Other serializers in the project may still use `pluginClass` and probably need a look.